In FileClassDescriptor, the metadata version taken from the metadata triple is stored in a local named typeTable, while the real type table comes separately from packageMessage.typeTableProto. The misleading name invites mixing up the two arguments. Rename it so it plainly reads as the version.

When metadata is present, the method unpacks the triple into a NameTable, a PackageMessage and a VersionInfo, and the VersionInfo goes into a local called typeTable. That local is later passed to ReflectionSupport.deserialize right after a TypeTableWrapper built from Objects.requireNonNull(packageMessage.typeTableProto). So two adjacent arguments both look like "type table" when only one is. Nothing behaves wrongly today, but anyone reading or editing the call could easily swap or misread them. Naming the local metadataVersion matches its type and its place in the triple.

This is a pure rename of one local inside one method. Argument order, the cast, the null-check comment and the NullPointerException for a missing type table all stay as they are. The name is used only in the declaration and that one call, so no other code needs to change. Existing tests covering property deserialization should pass untouched, and no new test is needed.